The boleto, settings and delivery-fee callbacks are built on an HTTP client interface with unclear single-letter names (w.f, w.d, w.a0, the methods a and b, the field response.b). Because of this they are hard to read and do not fit the standard Retrofit types that the new boletos screen uses. Port these callbacks to the standard Retrofit Callback, Call and Response types and keep every behaviour as it is.

Today CustomerIdCallback implements w.f<BoletoCustomerObject>. Its failure handler is a(w.d, Throwable), which only logs the error. Its success handler is b(w.d, w.a0), which reads the body through the bare field response.b and then checks whether the returned data has a customer id. StoreCallback, SettingsCallback and FeeUpdateCallback follow the same pattern. StoreCallback also starts the customer lookup with .q(new CustomerIdCallback(...)). The new BoletosFragment holds a retrofit2 Call<BoletosObject> and cancels it in onStop. So the callbacks it triggers have to be real retrofit2 Callbacks, or the types will not line up. I map each type directly: w.f becomes Callback, w.d becomes Call and w.a0 becomes Response. a becomes onFailure, b becomes onResponse, response.b becomes response.body(), and q becomes enqueue.

I am leaving each method body as it is. CustomerIdCallback still null-checks the body before reading getData. Failures are still only logged, with no toast and no empty state. This has to be done for all the callbacks at once, because one interface passed to enqueue cannot mix with the other. The Retrofit builder calls in StoreCallback still use the old w.g0 converter. That needs a look to make sure ApiService returns retrofit2.Call. A test should pin down three things. A body with a non-empty data list stores the customer id and loads boletos. A null body shows the empty state. onFailure only logs.